The helpers in SocketFactory have grouped comments ("Auto tasks", "Auto tasks II") that describe two methods at once and sit above only one of them. The ground-item test is called `check`, which says nothing about what it checks. Readers of the auto-play logic need each helper documented on its own, with a name that reads clearly at call sites.

Right now `sleep` carries a comment that covers both waiting and ending the program. `quit` has no comment of its own. The comment above `findPlayer` also describes the ground-item check. That method is named `check(int template)` and just returns whether `AutoTask.findItem(template)` is non-null. The `sleep` comment also skips the fact that an interrupt only ends the wait early. The catch block swallows the exception and the method simply returns. So a reader of `SocketFactory.check(...)` in AutoPlayer cannot tell what is being checked.

I'll give each method its own comment, and note the interrupt behaviour on `sleep`. I'll rename `check` to `isItemOnGround`, which matches the boolean-predicate style better than something like `hasItem`. The method body stays the same. The caller in AutoPlayer's status logic has to switch to the new name. Other callers of `check` probably exist, so I need to search the whole project before renaming. No behaviour changes, so a build that compiles every caller is the main thing to confirm.